Several local variable names in the entries list fragment say something other than what the variables hold. The top job label text is kept in a variable called `s`. In the totals loop, each ordinary entry row is held in a variable named `headerDict`, even though the loop starts past the first row, which is the header. Anyone reading the totals code could take it to be reading the header when it actually reads every other row. I want these locals renamed so they describe what they contain, with no change in behaviour, so the label and totals code is easier to follow and review.

In the label-setting method, a single-letter `s` holds the job label text. It starts as "All Jobs". When jobID is null, it becomes "All Jobs" in the jobs and pay-period modes and "All Entries" in the others. When jobID is set, it takes the value from jobInfoDict, which can be null. Later the method passes it to jobLabel.setText. I rename it to `jobLabelText`. That sits better next to the existing `dateString` and `jobLabel`. The branching, the strings and the possible null all stay exactly as they are.

The totals loop runs from index 1 over entriesArray. The comment above it says every row after the header must hold plain integer minutes and decimal earnings, or parseInt or parseDouble throws. So the variable is never a header, yet it is called `headerDict`. I rename it to `rowDict` and update the six lookups: duration, straight time, overtime, and the three earnings keys. Nothing else changes. The loop bounds, the null checks before each parse, and the accumulation all stay the same, so a malformed row still throws as it does now. Fixing that is outside this task. I considered extracting a helper for the lookups, but plain renames keep the review trivial and carry no risk.

Both variables are method-local, so no callers or other files depend on the names. I only need every use inside each method updated, or the code will not compile. The same kind of cleanup is going on in other fragments and helpers, and this file follows the same pattern. No new test is needed for behaviour. The existing checks of the job and date labels and of the computed totals should pass unchanged, and a build is enough to confirm no stale reference is left.